The public methods of the collage group view have names that do not describe what they do. recycleAll actually enables touch, releaseAll disables it, and the three "setOn...Listener" methods actually flip, rotate or zoom the selected image. Callers misread them easily. The names should state what each method does on the selected image or on all images.

Today recycleAll loops over collageViews and calls enableTouch on each, and releaseAll calls disableTouch. The names suggest resource cleanup, so they mislead. setOnImageTouchListener, setOnImageScaleListener and setOnImageChangeListener sound like listener registration. In fact each one acts on selectedCollage if it is non-null. The touch one forwards to setTouchListener, the scale one already calls rotate with a RotateInfo, and the change one forwards to setMoveDirection. In CollageImageView, setMoveDirection stores the state and keeps one repeating runnable posted, so it probably performs a zoom animation, not a direction change.

I'm renaming these to enableTouchAll, disableTouchAll, flipSelectedImage, rotateSelectedImage and zoomSelectedImage. The calls they delegate to get matching names: flip and zoom on CollageLayoutView and CollageImageView. The internal moveState and moveRunnable become zoomState and zoomRunnable, and stopAnimations removes the renamed runnable. The listener parameter types stay as they are, and so do the null checks on selectedCollage.

This is a pure rename. Every caller and every override of setTouchListener and setMoveDirection in TouchImageView and its subclasses probably needs updating, and I still need to search for all of them. A test should confirm that each renamed method has the same effect as before, and that nothing happens when no collage is selected.